Renewal error codes map to the wrong kind of value. Today they point at fully formatted message text, while other error tables now point at the keys that MessageFormatter resolves. Renewal errors should map to the same formatter keys, so they display consistently with other account errors.

RenewalErrors.renewalErrorMessages is an unmodifiable LinkedHashMap. It maps the ILS codes MAXIMUM_RENEWALS_EXCEEDED and RENEWAL_NOT_ALLOWED_ITEM_HAS_OUTSTANDING_REQUESTS to MessageFormatter.maximumRenewalsExceededMessage and MessageFormatter.outstandingRequestsMessage. MessageCodes is moving to key constants such as maxRenewErrorKey and overdueErrorKey. MessageFormatter's old message fields are probably being replaced by those key constants, so this table has to follow. I'll point both entries at maxRenewErrorKey and outstandingRequestsErrorKey. Sharing maxRenewErrorKey with code 16384 in MessageCodes means both paths resolve to the same text.

I'm keeping the map's shape and insertion order rather than building some new lookup, since only the values change. Whatever reads renewalErrorMessages now gets a key instead of display text. I still need to check those readers and make sure they pass the value through MessageFormatter, or the user will see the raw key. A test should look up both codes and assert they resolve through the formatter to the expected messages. It should also check that an unknown code still falls through to whatever default the caller uses.